When the emoji panel driven by ScreenContentLambda2 kind 13 reaches a held height of 300 dp, nothing is drawn: the slot just evaluates the pager state and discards it. The category tabs for the panel's pages should appear at that size so users can switch emoji categories.

In kind 13, after the early-return checks, the code compares the captured state's DpValue with 300f through DpValue.equalsValue. When they match, it only casts extra to the pager state type and throws the result away. The comment says this is because ExploreDialogActions has nothing that renders page content. So at exactly 300 dp the slot emits nothing, and at any other value it stays empty too.

With ExploreDialogActions now exposing pageItems and PageContent in its companion, I can call PageContent with the cast pager state, the current composer and a changed mask of 64. PageContent forwards to ExploreDetailScreen.IconPager, so routing through it keeps the call small. I'll also read pageItems, although it isn't used yet. Calling IconPager directly would also work, but it would skip the companion's pieces for this panel. The check stays an exact equality, so a caller animating the height sees the content only at exactly 300 dp and an empty slot at every other value. A test should confirm that the tabs compose at 300 and not at nearby values such as 299.